The home page block that shows the three completion percentages (points, exclusive shops, sales) is hard to read. It reuses two local variables with meaningless names for the raw value and the value scaled up for display, so a reader has to work out which is which. I want the intermediate values named for what they hold, so the conversion from a fraction to a displayed percentage is obvious. Nothing the user sees should change. Every text view should get the same text as it does today.

Today, for each of pointPercentage, shopPercentage and salePercentage, the code builds a BigDecimal from the value concatenated onto an empty string and stores it in b. It multiplies that by BigDecimal(100) into aa, then passes aa.toDouble() to StringUtil.getPercentage and appends "%". The comment above the block already says the value is a fraction such as 0.125 becoming 12.500. That means b holds a fraction and aa a percent, but the names say neither.

I'm renaming b to fraction and aa to percent and leaving everything else alone. The same two vars are still reassigned across the three sections. I could have split each section into its own vals or pulled out a helper, since the three blocks are identical apart from the field and the view id. That would change the structure, and all I want here is readability with no risk. The stray semicolons after multiply stay as well, since removing them is cosmetic and unrelated. Both names are local to this callback, so nothing else in the file has to change. The setContrastView calls between the sections don't touch these variables.

Behaviour must not move. A non-numeric string, including "null", still makes the BigDecimal constructor throw NumberFormatException, exactly as the comment describes. The refresh still stops only after every field is filled. A test, if one covers this screen, should pin down that 0.125 still renders as whatever getPercentage gives for 12.5 followed by "%", and that a null percentage still throws as it does now.